Device health checks and their tests still build on the old monitoring registry, StatsRegistry, while the registry server already owns the instrumentation MetricSource. Health checks should run directly on the instrumentation metric source, so the server uses one metric collection and the old registry types can go.

Right now DeviceHealthManager, ErrorThresholdCheck and SmartHealthCheck take a StatsRegistry and use it to get metrics and register readers. MetricReader and WindowedMetricSource wrap the monitoring registry's MetricSource interface, and Metric implements that interface only so it can be handed to them. RegistryServer2 already imports the instrumentation MetricSource, yet its metricSource field is still a StatsRegistry. So there are two parallel abstractions. My plan is to switch the constructor and factory parameters to the instrumentation MetricSource and have the reader and window wrappers accept Expression, which Metric already implements. That lets me drop the extra interface from Metric. I prefer this to an adapter over StatsRegistry because an adapter would keep both types alive.

The instrumentation MetricSource needs getMetric(name, labelKey) and register(listener) with the same meaning as before. I still need to look at that. In the test, DeviceHealthManagerTest builds the manager on a fresh MetricSource. Its existing assertions should stay unchanged: health status and thresholds are judged the same way, windowed counts still subtract the oldest value from the newest, and the raw checks still report totals.